Two spots in the player and VOD screens render nothing. The subtitle track list has no "off" entry, so there is no visible way to turn subtitles back off or to see that none are on. A loaded VOD wall whose filter matches no titles shows an empty grid with no explanation. Users should see an "off" row above the tracks, and an empty-filter notice with a way to reset the filter.

ComposeLambda3 is the two-capture content lambda whose kind picks the branch. Today it handles kind 12, InfoSection's round avatar, and its doc comment names only that kind. The creators for the subtitle "off" row and the empty-wall grid item probably already pass kinds 5 and 9, but no branch in ComposeLambda3 handles them, so those slots draw nothing. I add a case for each. Each one follows the existing pattern: call composer.O with the changed flags, and fall back to composer.R when skipping. Each case hands its captures to a Kotlin bridge in ComponentBridges. I use a bridge because writing a RadioButton row or a filter-reset button through the raw composer calls would be far harder to maintain. Kind 5 passes the track list and the select callback to TrackOffRow. That row is marked while no TrackOption is selected, and a click passes null to the callback. Kind 9 passes the VodViewModel and the filter state to EmptyWallNotice, which shows the reset button only while the filter differs from the default VodFilter(null, 63).

The reset button needs ClearFilterAction to have a constructor that takes only the view model and a kind. I also update the doc comment to describe kinds 5 and 9. A test should check three things. Kind 5 draws a marked radio row when no track is selected, and clicking it passes null. Kind 9 hides the reset button under the default filter. Pressing reset applies the default filter.